The record-navigation panel for the Renta 11 register no longer fits the engine and record-manager API. Loading, moving between records, adding, deleting and refreshing the buttons all call into the manager and rules engine, which can now fail with checked exceptions such as ExceptionMotor. This panel's operations do not declare those failures, so it does not build alongside the other record panels that were already adapted. Its operations should pass engine failures up to their callers, as the sibling panels do, so that errors are neither hidden nor mistaken for "no record".

Today `cargar`, `setInitialFocus`, `retroceder`, `avanzar`, `borrar`, `nueva`, `cambiaBotones`, `irA`, `primera` and `ultima` declare no exceptions. Each one delegates to `mgComponentes`, to `mTComponentes`, or to the engine through `Aplicacion.getMotorReglas()`. The navigation methods turn the manager's integer result into a boolean or a table move, and -1 means there is no record to go to. `cambiaBotones` refreshes the record counter from `toolBar.getTextoContadorRegistros()` and returns `mgComponentes.cuantas()`.

The need comes from below. The manager and engine calls probably now throw ExceptionMotor or plain Exception. The sibling panels JDlgTrabajo, JDlgB4Elementos and JPanelE1RegEstimaDirectaE1G were already given matching throws clauses on these same operations, and the shared interface `AEATcontgestor` probably allows them too. I still need to check that, because an overriding method cannot declare broader checked exceptions than the interface method. Until this class declares them, its bodies do not compile.

One option the code suggests is to catch inside each method and return false or -1. I am rejecting that. -1 already means "no earlier/later record". Folding an engine failure into it would make a real error look like a normal boundary, and the caller would never learn that something broke. Propagating also keeps this panel consistent with the three siblings. So I'll import ExceptionMotor and give each method the throws clause its body needs. `irA`, `primera` and `ultima` only touch the manager, so they get ExceptionMotor alone. The methods that also reload tables, show messages or run the tax computation in `borrar` get ExceptionMotor plus Exception. `cargar`, `setInitialFocus` and `cambiaBotones` get Exception. Listing ExceptionMotor next to Exception is redundant to the compiler, but it documents the engine failure, and the siblings do the same.

A knock-on effect is easy to miss. Once `cambiaBotones` throws, everything that calls it inside this class must declare the exception too, which includes `setInitialFocus` and probably the navigation methods. Outside this class, the toolbar actions and any other callers of these methods must catch or rethrow. I still need to go through them, or the build just breaks in the next layer. The -1 handling itself stays as it is. For example, `retroceder` still leaves the table and buttons alone when the manager reports no earlier record.

A test should pin down two paths. When the manager returns -1 for `avanzar` or `retroceder`, the method returns false, does not throw, and leaves the table selection where it was. When the manager throws ExceptionMotor during a move, that exception reaches the caller and the table selection is not moved. For `borrar`, an engine failure while recalculating should reach the caller instead of being reported as a successful or skipped delete.